In ModifyCategoryForm's reset(), the values read from the request parameters "type", "sequence" and "idcategory" are cast to String even though getParameter already returns a String. These redundant casts add noise and set off compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In reset(), the form reads "type", "sequence" and "idcategory" from the request. When a parameter is present, the form stores it and, for type and sequence, writes it back to the session. Otherwise it falls back to the session attribute. Each request read has a (String) cast in front of getParameter. That cast does nothing, since the method already returns String, and it makes the lines look as if an unchecked conversion is happening. I'm dropping those three casts.

The casts on getSession().getAttribute stay, because that call returns Object and the cast is needed there. Behaviour is unchanged. The fallbacks are the same, and Integer.parseInt(idcat) still throws on a non-numeric idcategory, and macroCategoryId keeps its prior value when neither source has a value. The other files in this change probably clean up the same kind of cast and still need a look on their own. A test only has to confirm that compiled behaviour is identical: parameter values win over session values and are mirrored into the session.